The item callbacks of the horizontal list view have misleading names. The down event is called "press", the release is called "click", and the real completed click is called "long press". Subclasses such as ItemListV5 can easily hook the wrong event. The hooks should be named for what actually triggers them.

Right now, when the touch goes down on an item, the view calls onItemPress(pressedIndex). On release with a valid pressedIndex it calls onItemClick. Then, only if clickPending is still set, it calls onItemLongPress. So the name "long press" is attached to what is really a completed tap, and "click" fires on every release, even one where the tap was cancelled. I won't touch the logic. I'll only rename the three protected hooks to onItemDown, onItemUp and onItemClick so they match the events. The condition and the order of calls (up first, then click when clickPending is set) stay as they are.

Because these are protected overrides, every subclass has to be renamed at the same time. If one is missed, it keeps its old method name: onItemPress and onItemLongPress no longer override anything, and onItemClick now overrides the completed-click hook instead of the release. ItemListV5 needs its overrides and Javadoc comments updated. Other subclasses still need a look. A test should show that a normal tap fires onItemDown, onItemUp and onItemClick in that order. It should also show that a release with clickPending cleared fires onItemUp but not onItemClick.